The ad holder's public accessor for the shared TTAdNative instance is named getmTTAdNative. That name leaks the member-prefix convention of the field into the API and reads awkwardly at every call site in the splash screens, video lists, detail presenter and player controller. The game-SDK setup also stores its four slot ids in locals named adId_1 through adId_4, so it is hard to tell which id feeds which ad type. I'd like these names to say what they are, with no change in behaviour, so the ad code is easier to read and maintain.

Today TTAdManagerHolder exposes getmTTAdNative(Context). It returns the cached static mTTAdNative when one exists and otherwise creates it lazily. The "m" comes straight from the field name, which is a member-variable convention and has no place in a public method name. The class Javadoc also names getmTTAdNative among the calls that must come after init. In initGameSdk, four preference lookups read "bhsp_baoqu_1_adid" through "bhsp_baoqu_4_adid", each with a placeholder fallback. The results go into adId_1..adId_4 and then to setRewardVideoId, setFullVideoId, setExpressBannerId and setExpressInteractionId. The numbered names hide that mapping until you read further down.

I'm renaming the accessor to getTTAdNative and updating the Javadoc to match. For the locals, I'm naming each one after the setter it feeds: rewardVideoId, fullVideoId, expressBannerId, expressInteractionId. I could have renamed the preference keys too, but they are persisted strings. Changing them would orphan values already stored on devices and make slots fall back to placeholders. So the keys and their defaults stay exactly as they are, and only the Java identifiers change. I'm also leaving the static field mTTAdNative alone; it's private and the prefix there is just local style.

The method rename is a breaking API change, so every caller has to move in the same change. That includes WelcomeActivity and HotStartActivity for splash ads, VideoFlowListFragment, VideoListFragment, VideoDetailPresenter, StandardVideoController, VideoRecyclerViewAdapter and VideoListCallback. I'll grep the whole project for any remaining getmTTAdNative references, including reflection or string uses, which probably don't exist. I'm doing similar cleanups in the same pass: requestRecomendationList becomes requestRecommendationList, getMychange becomes getMyChange, and I'm tidying variable names in ToastUtils. Callers of those need checking the same way.

Behaviour should be identical. The lazy-init branch and the null check are untouched, and each slot id still reaches the same setter it did before. A compile of the whole project is the main check. A small test worth having: getTTAdNative returns the same instance on repeated calls after init. Another would confirm that, with empty preferences, TTInfo gets the four placeholder ids in the right order.